The assist coupon dialog can crash when it logs the share event for an order whose pay-type argument does not match a known `OrderPayType`. The event should still be tracked, without a pay type, rather than failing, so analytics keep flowing and the dialog stays usable.

In the non-homepage branch, the dialog reads `PARAM_PAY_TYPE` from the arguments and maps it with `OrderPayType.forNumber`. When that returns null, the code falls back to `OrderPayType.UNRECOGNIZED` and passes it to `share.setPayType`. Generated protobuf enum setters call `getNumber()`, and on `UNRECOGNIZED` that probably throws `IllegalArgumentException`. The surrounding try handles `NullPointerException`. I still need to check whether any later catch covers this exception. If none does, the dialog crashes. If one does, the event is silently dropped, because the throw happens before `trackBuilder`.

UNRECOGNIZED is meant for parsed data, not for setting a field. So I set the pay type only when `forNumber` returns a real value. Otherwise the field stays at its proto default, and the share is still attached to `interaction` and tracked. Tests should cover both cases. An unknown integer should produce a tracked event with the pay type left at its default and no exception. A known integer should carry the matching pay type through.